The cleaner's count of started-but-unfinished scan tasks is not reliably protected across threads. Parallel callbacks can lose updates, so the cleaner may judge the scan finished too early or never. Completion should be detected once, and only after every started task has called back.

Right now every change to `pendingLock` is guarded by `synchronized (pendingLock)`. That locks the boxed Integer itself. Each `++` or `--` swaps the field for a different Integer object, so two threads can hold "the lock" on different objects at once, and the increments and decrements can interleave and be lost. Small Integer values are also shared boxes, so unrelated code could end up contending on the same object. The finish check that reads `pendingLock` together with `scanFinished` has the same flaw.

I'll lock on a monitor that never changes: the cleaner instance. The callback already holds the cleaner as `owner`, so it can use `synchronized (owner)` for its decrement. An AtomicInteger or a dedicated final lock object would also work. But the finish check reads two fields together, so one shared monitor fits better, and it keeps the field type unchanged. I'll update the field comment to say the count is guarded by the cleaner. Whether `scanFinished` is always written under the same monitor still needs a look. A test should run many fast, concurrent callbacks against scan completion and pin down that the finish branch runs only when the count is truly zero.